FunctionMembers imports the Kotlin compiler's descriptor classes from the org.jetbrains.kotlin packages. The app's runtime ships these descriptor types under kotlin-reflect's internal package instead, so the class has to resolve against that package. Otherwise it fails to compile or link against what is actually on the classpath.

FunctionMembers extends GivenFunctionsMemberScope and works with FunctionClassDescriptor, FunctionInvokeDescriptor, ClassDescriptor, FunctionDescriptor and StorageManager. All of them are currently imported from org.jetbrains.kotlin.*, the standalone compiler layout. The project probably gets these descriptors only through kotlin-reflect, which relocates them under kotlin.reflect.jvm.internal.impl. So the imports point at packages that probably aren't on the classpath. The simplest fix is to repoint each import to the same class name under kotlin.reflect.jvm.internal.impl, keeping the sub-package path. The class body, constructor signature and superclass stay as they are. I'm not adding a compiler-embeddable dependency; it would only duplicate what kotlin-reflect already carries.

This fits a wider move onto kotlin's own types. OpenHelperWrapper is dropping its own lazy wrapper for kotlin.Lazy and isInitialized(). Other references to org.jetbrains.kotlin descriptors elsewhere in the project still need a look. The relocated internal classes may also differ in API, so the overrides in FunctionMembers need checking against them. A test only needs to build FunctionMembers with a real StorageManager and class descriptor and confirm it produces its invoke members.